The ComposeLambda class returns an unclear singleton, `b07.a`, from every lambda branch that finishes without producing a value. That includes the composable content cases, the list reorder case, `dragOffset`, and the end of the long composition routine. Readers have to go and find out what `b07.a` is before they can tell these are plain "no result" returns. The returns should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers of these function-type lambdas expect. Behaviour must otherwise stay the same.

ComposeLambda implements `x23` and dispatches on a case index. Cases 0, 1 and 3 call a composable helper, and case 2 moves an entry between positions in the items and keys lists and flags `changedState`. Each of these returns `b07.a`. So does `dragOffset`, after it writes the value clamped by `nr3.n` into `offsetState`. The long composition method also ends with `b07.a`, and a comment there explains that the null return happens only for an unmapped ordinal. Nothing in these branches reads the returned object. It only marks the "done, no value" result that a Kotlin lambda returning Unit would produce.

I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit` next to the existing kotlin imports. I am not keeping `b07.a` and adding a comment to explain it, because that still leaves an unclear type in the public return path. `Unit.INSTANCE` is the canonical object Kotlin compares against and expects. I also update the comment in the composition method so it names `Unit.INSTANCE`. The null return for an unmapped ordinal stays as it is, and case 4 keeps returning whatever `dragOffset` yields.

The main risk is identity. If `b07.a` is not the same object as `Unit.INSTANCE`, anything elsewhere that compares a result against `b07.a` by reference would now behave differently. I still need to search for other uses of `b07` and update them too, or confirm they are gone. A test should invoke each case through the `x23` entry point and check that it returns `Unit.INSTANCE`, or null for the unmapped ordinal. For case 2 it should also confirm the reorder keeps items and keys aligned, for example that items [A,B,C] with from 0 and to 2 give [B,C,A].